The view state providers, including the one for the blocked-for-existing-account screen, extend and return library types under short, unclear names. They should use the MVP library's descriptively named provider, view-state and view types instead, so the code reads clearly and stays consistent with the library's public API.

Right now BlockedForExistingAccountPresenter$$ViewStateProvider extends `k` and overrides getViewState with a return type of `a_2<? extends g_2>`. All three names are imported from the arellomobile mvp packages, and what they mean is unclear from the names alone. The method builds a new BlockedForExistingAccountView$$State on every call, and that must not change. The fix is to swap the imports and the signature over to ViewStateProvider, MvpViewState and MvpView. I keep the `? extends` wildcard and the body exactly as they are. I don't add a wrapper or alias, because that would only keep the unclear names alive.

This isn't a one-file fix. Every provider in the codebase follows the same pattern, in both Java and Kotlin. The Kotlin ones use `out` instead of a wildcard. One of them returns a nullable type, and that nullability should stay. The generated $$State classes probably still refer to the old names too, so they need a look. A build plus a check that getViewState returns a fresh BlockedForExistingAccountView$$State typed as an MvpViewState would pin down the behaviour.